The altar screen code carries casts that do nothing, and the related menu and block-entity registration code has similar noise, which clutters reading and draws redundant-cast warnings. It should be tidied so it reads plainly, with scrolling, text drawing, rewards and registration behaving exactly as before.

In the altar screen's scroll-drag handling I divide `relY` by `(double) SCROLL_HEIGHT` to get a ratio that is clamped to 0..1 and multiplied by `maxScroll`. When drawing scaled text I cast `x` and `y` to float before `g.pose().translate`. These casts are only redundant if the operands already have the right type, so before dropping them I need to confirm that `relY` is a double, since mouse positions probably are. If it were an int, removing the cast would turn the division into integer division and make the ratio collapse to 0 or 1. For `translate`, an int or float argument widens to float anyway, so that one is harmless either way.

The same cleanup fits the neighbouring files. The menu's fully qualified `ItemStack` can use the short name, and the `(Block)` cast in the block-entity registration can go together with its now-unused import. Nothing behavioural should change. A test should confirm the drag mapping from the comment: 72 px down a 144 px track with max offset 4 gives offset 2, and dragging past either end pins to the first or last offset.